The missing-applier guards in our composables call `invalidApplier` through `ComposeErrors`. We want every one of those guards to call the runtime's own `invalidApplier` in `androidx.compose.runtime.ComposablesKt` instead. The node-emitting code should then report a missing applier through the same runtime function everywhere, with no private alias in between.

In SelectableGridContent there are three points where a node is about to be emitted: the top-level one, the row node and the cell node. Each one first checks whether `composer.getApplier()` is null, calls `ComposeErrors.invalidApplier()`, and then does `throw null`. The guard exists so that a missing applier aborts before `startNode` is called, which keeps `startNode`/`endNode` balanced. I want these calls to go straight to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. Doing that means adding the import and changing the receiver at all three sites.

I am keeping the `throw null` after each call. The compiler cannot tell that `invalidApplier` never returns, so it still has to see a throw on that path. The null check, the node constructors and the start/create/reuse order all stay as they are. Many other composables use the same pattern, so they need the same import and call change. After that, a search should find no remaining `ComposeErrors.invalidApplier` callers, and only then can that alias be retired. A test should run the composable with a null applier and check that the runtime's error is raised and that no node is started.